The masking code in MaskedTextFactory still leans on the StringEditor helper and on an older PhoneticEncoder accessor, while the string utilities are being consolidated around Words. It should work through the shared helpers and keep the same masking and joining results, so the project stays buildable and consistent.

Right now joinParts gets the syllables from PhoneticEncoder.forText(value).parts() and concatenates them in order. The masking method picks random indices with RandomSource until Words.of(value).charAt(index) is not "?". It then calls StringEditor.of(value).replaceAt(index, "?"). So one class uses both Words and StringEditor for what is really one string job. Other classes such as DelimitedList are moving from StringEditor to Words. I want this class to follow, so the StringEditor import can go. Words gets a replaceAt(index, replacement) that builds substring(0, index) + replacement + substring(index + 1). For joinParts I switch to getAllKeys. I should still check that it returns the same ordered syllable list that parts() gave, because the joined text depends on that order.

The index comes from nextInt(value.length()), so it stays in range. When the index is the last position, substring(index + 1) gives an empty string and the method still works. A test should check that replaceAt("abc", 1, "?") gives "a?c". It should also check that masking keeps the length the same and turns exactly one non-"?" character into "?". Finally, joinParts should give the same concatenation as before.